The ring adapter used on the change-music screen doesn't work as an ordinary RecyclerView adapter. It extends a base class with unclear names, overrides methods called a, c and d, and imports bindings and holder types from packages that are just as unclear. So it can't be attached to a RecyclerView the normal way. It should behave as a standard adapter: report its item count, bind ring rows with live download state and working taps, and create the right row views. The change-music screen also needs a way to read and replace the list of rings it shows.

Today RingAdapter extends y_2 and overrides a(), c(holder, position) and d(parent: RecyclerView). That looks like an item count, a bind and a create step, but not under the names or signatures RecyclerView.Adapter expects. The imports follow the same pattern: E1.PlayVideoBinding, h.ActivityBase, and x0.X_2 / x0.y_2 are unclear names. The sibling MediaAdapter moves to the real RecyclerView API in the same way, so I'll follow it. RingAdapter will extend RecyclerView.Adapter<X_2>, with X_2 aliased to RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int). PlayVideoBinding comes from the playvideo package, which has both inflate overloads, including the (inflater, parent, attach) form for item_music rows. ActivityBase becomes an alias of FragmentActivity, so the existing casts keep reading the same.

onCreateViewHolder now receives its own viewType argument, which shadows the adapter's field. The body still switches on this.viewType, the mode chosen in the constructor, so the parameter is ignored. That is what I want, because the adapter has a single row kind per mode.

Inside the mode-0 bind, a few references don't line up with what the activity and holder seem to provide. activity.viewModel should probably be activity.reelsViewModel(). holder.bindState(musicModel, state) becomes DownloadStateHolder.updateDownloadState(holder, musicModel, state). The image tap uses ClickHandler with the same (position, 0, invoke) arguments in place of PositionClickHandler. I still need to check those signatures against the activity and holder classes. The activity constructor stores mClickListener into function. It probably isn't declared as Function1<Int, Unit?>, so I'll add an explicit cast instead of widening the field type. The second constructor keeps its typed arguments.

ChangeMusicActivity needs to read and swap the rings it displays, so I'll add a listRings property and a setListRings method over videos. Both are unchecked casts. They only make sense in mode 0, where videos starts as an empty ArrayList. In mode 1 videos is lateinit and holds Uris, so reading listRings before assignment throws. Because of generic erasure, the cast itself won't fail; a wrong element type only shows up when an element is used. The getter is declared nullable, but it never actually returns null. I'll keep the class comment that warns about mode 1, since the lateinit ordering rule still applies to getItemCount. The download-state collection still runs in activity.lifecycleScope per bound row, so its lifetime is unchanged.

A test should check that a function-pair adapter reports zero items, then reports the new size after setListRings. It should check that onCreateViewHolder returns a DownloadStateHolder in mode 0 whatever viewType argument it is given. It should also check that binding a row wires the image and button listeners without throwing.